Referred object session lookups break after ObjectSessionManagement is initialised again, as tests do with an in-memory session store. Instances created earlier, including the static NO_REFERRER one, keep the old stores. Every instance should use whatever stores the latest init set up.

Right now ReferredObjectSessionManagementImpl copies objectSessionDbHelper, objectSessionReferrerDbHelper and defaultCacheImpl from ObjectSessionManagement into plain vals when it is constructed. Each instance therefore keeps the stores that existed at that moment. The static NO_REFERRER instance is probably built once per class loader. When ObjectSessionManagement.init runs again with new stores, for example each Robolectric test calling init with a fresh InMemoryObjectSessions, that instance still reads and writes the old database helpers and cache. That can leak state between tests, or fail outright if the first copy happened before any init.

One fix would be to re-create or reset NO_REFERRER inside init. That couples the two classes and would miss any other instance that has already been handed out. Turning the three fields into getters that read the singleton on each access is simpler and covers every instance. The cost is one extra property read per access. A test should call init twice with different stores and check that a lookup through NO_REFERRER only sees sessions from the second store.